The order detail screen's presenter type no longer matches the rest of the order module's contract naming. The activity, its click handler and the injection helper still refer to the old presenter. All of them need to agree on the renamed contract presenter so the module compiles and Dagger can inject the screen again.

Right now this MembersInjector's static injectPresenter takes an OrderDetailPresenter and assigns it to the activity's presenter field. The contract package is moving to an abstract OrderDetailActPresenter, which extends BaseOrderActPresenter over the View contract. The activity's @Inject field is being retyped to match, and so is the click restriction's generic parameter. If the injector keeps the old type, its parameter no longer lines up with the field it writes, and the Dagger wiring breaks. The smallest fix is to retype the import and the parameter. The body stays a plain field assignment.

The header comment still holds: the field must stay non-private. The activity keeps it protected, so the direct write still works. I still need to check that the component and module now provide OrderDetailActPresenter and that nothing else imports the old type. A build is the real test here. Injecting the activity should yield a non-null presenter of the new type.